The names in the menu and match code say the wrong things, and the emulator tests that drive the game read as nonsense because of it. The main menu's "play" entry is called a continue item. The quick-match entry is called a new item. The rule-set menu is called a level menu. The "saved game found" prompt is called a pause menu. The yes/no dialog is called a menu screen. The match's phase-change flag has an unclear numbered name. I want names that match what players see, so the tests and the code can be followed without a map. No behaviour should change.

The shell test walks the game through the emulator: language choice, the sound prompt, the title, the main menu, a quick match, leaving it, continuing or restarting from the saved game, options and quitting. Every step names a screen or an item, and most of those names are wrong. It waits for `Scene.menuScreen` to mean "the sound-on question" and "are you sure you want to quit", but that object is the modal yes/no dialog. It chooses `Settings.continueItem`, whose label is string 26, and it is commented "play". It picks `Settings.newItem` to get a quick match and then lands on `Settings.levelMenu`, which is the rule-set choice. The "saved game found" prompt is `pauseMenu`, headed by `pauseContinueItem`. In that prompt, `pauseRestartItem` is the one that continues and `pauseQuitItem` is the one that starts afresh, the reverse of what the names suggest.

On the match side, the `go` helper settles on `PoolGame.aimMode2 == 0`. That condition actually means "no phase transition is running", as the match test's own comment says: keys are ignored while it runs. `menuChanged` is waited on right after SOFT_RIGHT opens the in-match menu, so what it reports is that the menu is open.

The rename happens at the definitions in `Settings`, `Scene` and `PoolGame`. Wrapping the old fields in better-named helpers inside the tests would leave the game code just as misleading. Adding aliases would leave two names for each object. So I rename the fields and then follow the compiler through every user. In this test that means:
- `continueItem` becomes `playItem`, and `newItem` becomes `quickMatchItem`.
- `levelMenu` becomes `gameTypeMenu`, and `pauseMenu` becomes `savedGameMenu`, with its header, continue and new items.
- `mainOptionsItem` becomes `recordsItem`.
- `menuScreen` becomes `modalDialog`.
- `aimMode2` becomes `transitionMode`, and `menuChanged` becomes `menuOpen`.

The match and replay tests take the same renames, and so do the options and records menus with their replay slots. A comment in the replay test that names a `Settings` method has to follow that method's new name too.

One thing needs care: the test reaches two private fields by string through `settings("moreGamesItem")` and `settings("quitItem")`. A rename there would not fail at compile time, only when the test runs. Both keep their names, so those lookups stay as they are. I should still search for any other reflective or string lookups of the renamed fields before calling the work done.

Nothing about the flow should move. The key presses, the timeouts, the string indices checked (26, 34, 124, 125) and the saved-game assertions all stay identical. The one real check is that each renamed item is the same object as before. For example, the saved-game continue item must still restore `scores[0] == 1` and the same `Playfield.level`. The new-game item must still ask first and then clear `hasSavedGame(2)`.

The existing suite is the test. Every scenario should pass unchanged, with the keyboard round trip landing on `recordsItem` and back on `playItem`. If a rename were attached to the wrong object, a wait would time out or a label assertion would fail. That is exactly the guarantee I want from this change.